The SDK's error handling calls a stack-trace helper from the com.google.devtools.build.android.desugar.runtime package, which is not an ordinary library dependency of this project. That forces an odd, hard-to-justify dependency just to log caught exceptions. Failures should still be printed and every method should keep returning what it does today, without needing that package.

In AccountApi, three catch blocks pass the exception to ThrowableExtension.printStackTrace and then fall through to their usual return. The first is in the method that fills a JSON object with result -8000 and its description. The second is in the parameter builder that URL-encodes each value as UTF-8. The third is in the request code that reads the response body and closes it. The other classes in the SDK use the same helper in the same way, so the package reference runs through the whole codebase. The fix is to call printStackTrace on the exception itself and drop the import. I could add the package as a real dependency or switch to android.util.Log, but either one changes more than needed. A plain printStackTrace keeps the same output channel and the same control flow.

The helper probably also handled suppressed exceptions on older runtimes. None of these blocks seem to need that, since the response is closed explicitly rather than through try-with-resources. OnlineTypeUtil catches Throwable, but printStackTrace is defined on Throwable, so that case works too. I still need to search the rest of the project for any leftover imports or calls. A build without the package on the classpath should succeed, and a test should confirm the return values are unchanged when exceptions are thrown: the JSON string, the encoded parameter string and the response object.